Every Robolectric job test class (objection, login, beacon mode, beacon scan, accounts, web home, university registration, attendance check) repeats the same runner annotation and the same stub-server start/stop/reset and fresh-process setup. The copies have already drifted apart. I want that setup defined once so all job tests share one consistent lifecycle and new tests don't copy it again.

Right now each job test class carries @RunWith(RobolectricTestRunner.class) and three lifecycle methods. A @BeforeClass calls StubServer.start(), an @AfterClass calls StubServer.stop(), and a @Before calls StubServer.reset() and AppHost.freshProcess(). AttendCheckJobTest has drifted: its @Before also calls StubServer.start() again, with a comment that it covers the case where an earlier test left the server down. That is exactly the kind of divergence duplication invites. My plan is to move this into a shared JobTest base class and have ObjectionJobTest and the others extend it. JUnit runs inherited @RunWith, @BeforeClass, @AfterClass and @Before, so the subclasses shrink to their tests plus class-level annotations like ObjectionJobTest's @Config(qualifiers = "ko").

The base setUp probably has to keep the defensive restart, or AttendCheckJobTest loses it. So it should start the server if it is down, then reset and call freshProcess. Once that is in place I drop the unused JUnit and Robolectric imports in each file, and the StubServer import where no test body still uses it. ObjectionJobTest still uses it. To check, run the whole suite together, with the attend-check tests after ones that stop the server.